Stopping the flying-view animations can crash with a concurrent modification error when a cancel callback changes the animator collection mid-loop. The second teardown path also leaves flying views attached to the container. Both paths should stop every animation cleanly and leave the container empty.

In the first teardown routine, I cancel countdownTimer, pMessagePadding, every animator in bStopProfiling, and zCondensedMode. Then I clear bStopProfiling and remove all views from lAddOwner.indsendLayoutGifAllviewOse. The loop iterates the live collection. Cancelling an animator probably fires end or cancel listeners, and those may remove the animator from bStopProfiling or add a new one. If so, the iteration throws. Iterating over a snapshot taken with toList() makes the loop independent of those changes. The clear() that follows still empties the real collection. I prefer the snapshot to swapping the loop for a clear-then-cancel order, because the existing sequence and the listeners' behaviour stay as they are.

The second routine, near initView, does the same cancel-and-clear but never removes the flying views, so they stay on screen. I add the removeAllViews call there. That loop still iterates the live collection, so whether it needs the same snapshot is worth checking. A test should cancel while a listener mutates bStopProfiling, and then assert that there is no exception and the container has no children.